The toString methods in the step and component model classes build their text through static helpers on a class called `c` under `android.support.v4.media`. That class has nothing to do with these models, and its single-letter methods say nothing about what they do. The goal is for these methods to depend only on the standard library and read plainly, with their output unchanged.

Right now `ComponentBaseDTO.toString` gets its StringBuilder from `c.u(...)` and then calls `c.B(builder, value, '\'', suffix)` to append each quoted field. From the way it is called, `u` probably starts a builder with an initial string, and `B` probably appends the value, a quote and the next label. The name alone doesn't confirm either, so I'll check the body of `c` before rewriting. If it holds, I can swap in `new StringBuilder(...)` and chained `append` calls, then drop the import. The same pattern appears in BaseStepDTO, SelectorComponentDTO, ConnectionDTO, LabelData, PermissionResult and others. Those files also use `c.q` and `c.t`, which probably finish with a closing character and `toString()`, and MenuComponentDTO uses `androidx.room.util.c.m`. I'll migrate all of them together so no model code still uses these helpers.

Output has to match exactly. I'll keep the literal prefixes, the single-quote chars and the ", data=" style separators, and keep appending `this.data` and '}' as before. A null id or uiType still appends "null", because that is how `StringBuilder.append(String)` behaves. A test should build a ComponentBaseDTO with known id, uiType and data, plus one with null fields, and check the full toString string.